The DI switching provider's repository cases no longer match the code around them. Several cases build repositories and network sources from packages that do not resolve, such as the adhoc, finesdata, staffdetails and subscription ones. Others hand consumers a different type from the one they ask for: PelnoRelViewModel, for example, now takes a BusinessFunctionRemoteSource. As a result, the component does not compile. Each remaining case should return the type its consumer actually casts to, built on the same service provider as before. Cases that build things no screen requests and no class in the tree provides should leave the compiled build.

Every repository case in getT1 has the same shape. It reads a service from a provider field, wraps it in a new network source, and wraps that in a new repository. Case 22 reads binding23, which is the BrareDex service, but builds an AdhocEntryRepository over an AdhocEntryNetworkSource. Case 60 builds BusinessFunctionsRepository over PelnoRelNetworkSource. Cases 86 and 88 build ReviewRepository and RecordRepository over the late-fine and fines sources. Case 50 builds RentaTiaRepository, and case 57 builds a StaffRepository over StaffOtherDetailsNetworkSource. Cases 68 and 70 build the subscription-invoice and subscription chains. The report.ReportRepository import is not used by anything here.

The problem is that these constructors name types the rest of the project does not use. The consumers make this plain. PelnoRelViewModel now takes app.businessfunction.BusinessFunctionRemoteSource. app.repository.SalaryRepository takes an app.rentatia.RentaTiaNetworkSource. The other provider file casts its bindings to package-qualified types such as app.alrobex.AlroBexRepository. So I will rewrite each case to build the chain that matches what is requested, and keep the service provider it already reads. Case 22 becomes app.braredex.api.BrareDexRepositoryImpl, which takes the BrareDex service directly, so I will adjust the shared comment above it to note the exception. Case 60 becomes BusinessFunctionRemoteSource around app.business.fetch.BusinessFunctionRepository. Case 86 becomes data.remote.ReviewRemoteRepository around app.attendance3.ReviewRepository. Case 88 becomes data.remote.StaffRemoteRepository around RecordRepository. Case 50 becomes SalaryRepository around app.rentatia.RentaTiaNetworkSource. Case 57 becomes app.staff.data2.StaffRepository around app.staff.data2.StaffNetworkSource.

I will write fully qualified names instead of adding imports. The file still imports app.config.sync.ReviewRepository and app.staff.update.StaffRepository, and adding simple-name imports for the new ReviewRepository and StaffRepository types would clash with them. Keeping every replacement qualified also keeps the cases uniform and easy to check against their consumers. I will remove the imports for the packages that are no longer referenced.

Cases 68 and 70 are different. Nothing in the tree provides the invoice and subscription classes under any name, and no screen requests them; the subscription and invoice screens use their own no-argument view models. Rewriting those cases to some nearby type would only invent a binding. Instead I will move them unchanged into a separate unbuilt file, listed as left out of the build. That file also holds the two view-model cases from the second provider that depend on them, so the chain stays documented without being compiled.

There are a few edge cases. Removing cases 68 and 70 means those indices now fall through to whatever the switch does by default, so I still need to check that nothing resolves them at runtime. binding169 and binding171 probably remain as component fields; whether anything else reads them needs a look. The BrareDex change turns case 22 into a two-level chain instead of three, which the updated comment has to state accurately. Only the service behind each provider stays shared; every call still builds fresh wrappers, and I am not changing that.

A test should cover three things. The component compiles. Each rewritten case returns an instance assignable to the type its consumer casts to: BusinessFunctionRemoteSource for PelnoRelViewModel, SalaryRepository for the salary view model, and so on. Each wrapper receives the same service instance that the matching provider case returns. It should also confirm that no live path requests indices 68 or 70.